Equality and null checks across the codebase go through `com.google.gson.internal.r_2`, an unclear helper with one-letter methods that sits in a Gson internal package. They should use the standard Kotlin intrinsics instead, so the intent is readable and nothing depends on a library's internals.

In DuckingAutoFilter's equals, the comparison of `duckingMasterTimeActivities` calls `r_2.e`. That is a null-tolerant equality check with an unclear name, imported from `com.google.gson.internal`. The same helper shows up in the equals methods of many state, event and error classes, and other single-letter methods (`m`, `j`) act as parameter and value null checks in callback code. Nothing tells a reader what `e` means. Leaning on a Gson internal package is also fragile.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `areEqual`, which is null-safe equality. I'm mapping `m` to `checkNotNullParameter` and `j` to `checkNotNull`, and updating comments that name the old helper. That keeps the behaviour as it is: `areEqual` treats two nulls as equal and otherwise falls back to `equals`. The other equals branches stay the same. A test should confirm that two DuckingAutoFilter instances with equal or both-null activity lists still compare equal, and that differing lists do not. Any remaining uses of `r_2` in unseen files still need a look.